On the nearby-store address selection screen, each saved address row gives users no way to edit that address. Users should be able to jump straight to editing from the list. The row's visible text should now end with an "编辑" (edit) label after the address.

Right now the rows in NearbyStoreSelectAddressActivity's RefreshRecyclerView show only name, title, phone and address, for example "王芳 女士 13800000002 杭州市翠湖花园1幢101". The tests read this text through the rows(list) helper and compare it exactly. No other code file changes alongside this test, so the row label probably already exists elsewhere, or is being added outside these edits. That needs a look. Either way the tests in NearbyStoreTest have to expect the new text. I am updating the expectations rather than filtering out the label in rows(), because the label is part of what the user sees and the test should confirm it is there.

Two assertions need the trailing " 编辑". One is the reload after an EmptyHolder. The other is the filtered list for 李四. The check that "东湖路" is absent still holds, since adding the label does not change which addresses are shown. These assertions should confirm that the label sits last in the first row.